The one-minute video binding calls its shared header `headerOneMinuteVideoHeader`, a long, screen-specific name. Other bindings use their own names for the same `HeaderBarBinding`. The header field on this screen should be named simply `header`, so code that reaches the header reads plainly.

Right now `OneMinuteVideoBinding` has a public final `HeaderBarBinding` field named `headerOneMinuteVideoHeader`. The constructor takes a parameter of the same name and assigns it straight to the field. The name says "header" twice and adds the screen name, which the class name already gives. Several other bindings are being renamed along with this one. SetNewPasswordBinding also moves to `header`, while others move from `toolbar` or long names to `headerBinding` or `headerCommon`. For this class I am choosing `header`.

This is only a rename. The field and constructor parameter change together, and the argument order and `recyclerOneMinuteVideoList` stay the same. Any caller that reads `headerOneMinuteVideoHeader`, probably ActivityOneMinuteVideo and any generated implementation subclass, will stop compiling, so I need to find and update those references. A compile of the module is the main check. A light test could assert that the header passed to the constructor is the one exposed as `header`.